Leaving a page by pressing back while the shared video player is on it can go wrong: subclass teardown in `onDestroy` may find its ButterKnife-bound views already nulled. Subclasses need their bound views for their whole `onDestroy`, so the shared player is cleanly taken off the page.

Today `BaseFragment.onDestroy` unbinds ButterKnife, unregisters from EventBus when `isRegisterEventBus()` is true, clears `mImgLoader`, then calls `super.onDestroy()`. A subclass that calls `super.onDestroy()` first and then uses its views, for example to detach the shared `AliyunVodPlayerView` from a bound container, finds those fields already null. It then probably crashes or leaves the player attached to a dead layout. Asking every subclass to call super last is fragile. Unbinding in `onDestroyView` would null the views even earlier, which makes it worse.

I move the unbind into `onDetach`. In the normal lifecycle that runs after `onDestroy`, so it comes after every subclass's `onDestroy` body. The EventBus unregister and the `mImgLoader` reset stay in `onDestroy`. Callbacks that arrive after detach still see null views and can tell the page is gone. A callback landing between `onDestroy` and `onDetach` still sees the views, but that window is short. A test should open the video page, press back, run it through destroy, and check that it does not crash and that the player has no parent afterwards.